The entity forms in the patient view, and the physician, plan, health center and event views, behave oddly around selection. When the table selection becomes empty, for example after a delete, the form stays enabled with the previous record still bound, so edits land on an entity nobody is looking at. After a new patient is added, the table does not select it, yet delete acts on that added patient rather than on the highlighted row. Every rebind also leaves the old field listeners on the widgets. Disable the form when nothing is selected, and keep the selected row and the bound record in step.

The selection listener on `patientsViewer` takes any `IStructuredSelection` and iterates it to pick the bound `patient`, then resets `dirty`. After that it calls `setFormControlsEnabled(true)` unconditionally. An empty selection still passes the instanceof check, so the form opens up over whatever patient was bound before. I want the structured branch to run only for a non-empty selection, and the enabled state to be `!select.isEmpty()`. When a row is deselected, the old entity can stay as the field value, but the form around it is disabled.

`bindValues` disposes `bindingContext` and then builds new `SWTObservables.observeText` targets on the same widgets. As I understand the databinding API, disposing the context disposes the bindings but not the observables they hold, so each rebind leaves another set of modify listeners attached to `firstName` and the other fields. Before disposing the context, I walk `bindingContext.getBindings()` and dispose each binding's target. I copy the bindings into an array first so that disposal cannot disturb the iteration. I could instead create the widget observables once and rebind only the model side. That would restructure every view, though, and freeing the old targets is the smaller change. The same fix goes into `PhysicianView`, `PlanView`, `HealthCenterView` and `EventView`, which have the same listener and the same rebinding pattern.

In the add path, I call `patientsViewer.setSelection(new StructuredSelection(patient))` after `refresh()`. That makes the table selection agree with the field `deleteEntity` removes, and I update that method's comment to match. The new selection probably fires the listener again and rebinds, which is harmless now that the old targets are released. Tests should cover three things. After a delete empties the selection, the form controls are disabled. After an add, the viewer's selection is the new patient. After several selections, typing in a field updates only the currently selected entity.